Breadcrumbs break on pages whose path contains the language code again past the first segment. For example, "/fra/francais" loses its second "/fra" as well as the prefix. Only the leading language segment should be dropped, so that both languages still resolve the same sitemap node.

Today the breadcrumb is built from `request.getServletPath()` with `replaceAll("/" + pageLang, "")`. That strips every match of "/fra" or "/eng", not just the prefix. So "/fra/francais" becomes "ncais", and "/eng/english-page" becomes "lish-page". The sitemap lookup then gets a path that matches no node. The comment above the call even describes this "every occurrence" behaviour.

I want a single anchored replacement: `replaceFirst` with `^/` plus `pageLang`, and a lookahead for "/" or end of string. The lookahead keeps a segment like "/fraction" from being treated as a language prefix. A bare "/fra" becomes an empty string, and how `resolveNodeByPath` handles that still needs a look. `pageLang` goes into the regex unescaped. That is probably fine for plain letter codes. The comment should be updated to match. Tests should cover "/fra/home" → "/home", "/fra/francais" → "/francais", "/eng/english" → "/english", "/fraction" unchanged, and "/fra" → "".